The dependency wiring for the settings screen is wrong. The service definitions register a generic screen-state holder as a singleton and pass it to SettingsViewModel as its last constructor argument. The settings view model actually needs the settings view-item builder from the settings UI package. Because of this, building SettingsViewModel from the DI graph does not match what the view model expects. The wanted result: the container provides the correct builder singleton, and the settings view model resolves cleanly with it.

Right now `ServiceDefinitions` case 0 builds a `ScreenStateHolder` under `$this$single`. The SettingsViewModel branch pulls `ProxySettings`, `UserSession`, `BooleanStateHolder`, the concrete `RemoteConfigRepositoryImpl` and a `ScreenStateHolder` from the scope, then passes them, cast, into `SettingsViewModel`. In `DataModules` the binding is `single { ServiceDefinitions(0).invoke(this, it) as ScreenStateHolder }`. The fifth parameter SettingsViewModel wants is probably the `ViewItemsBuilder` from `app.settings.ui`. I still need to confirm that against its constructor. The registered type, the type requested from the scope and the cast all have to agree, or resolution fails at runtime.

I'll switch all three spots to `ViewItemsBuilder`. Case 0 instantiates it, the scope lookup asks for `ViewItemsBuilder.class`, and the argument is cast to it. In `DataModules` the import and the `single` cast change to match, so Koin keys the singleton under the type that gets requested. I'll leave the local variable name `screenStateHolder` alone. It reads oddly, but renaming it is cosmetic and not needed for the fix. I won't touch the repository lookup: the comment there notes it deliberately asks for `RemoteConfigRepositoryImpl` rather than the `RemoteConfigProvider` interface. That is a separate question. I also need to check whether anything else still resolves `ScreenStateHolder` from the graph, since it will no longer be registered here.

The `ViewModelFactory` wiring for `SourceHolder` is being corrected in the same way, with `EndpointConfig` replaced by `SizeProvider`. It follows the same pattern of making the resolved type match the consumer. A test should start the module set and resolve `SettingsViewModel`, checking that it builds without a missing-definition or cast error. It should also confirm that `ViewItemsBuilder` resolves to a single shared instance.